RoomMessage and the other model classes mark their JSON field names with an annotation whose import, g6.b_2, has an unclear name. Gson field mapping should be expressed through Gson's own SerializedName annotation, so readers can see plainly which server keys such as "time" and "_id" bind to which fields.

Right now RoomMessage imports g6.b_2 and uses it to bind timestamp to "time" and messageId to "_id". The name of that annotation doesn't say what it does, so a reader can't tell that these are JSON key mappings. I'm replacing the import with com.google.gson.annotations.SerializedName and keeping the key strings exactly the same, so the wire format doesn't change. timestamp is still a boxed Long that the reply constructor leaves null, and messageId is still null after the int-first constructor.

A local alias or wrapper annotation would just bring the same unclear name back, so I'm using Gson's annotation directly. The same swap has to happen in the sibling models (Gif, Group, Session, SessionList, Friend, MyInformation, FriendRequest, PrivateMessage, ReportResult, RoomMessages, ErrorBody) so that no references to g6.b_2 are left. A test should deserialize JSON containing "time" and "_id" and check that timestamp and messageId are filled, and that a missing "time" leaves timestamp null.